The reader console activity, ConsoleYorumcuActivity, no longer builds after the app's classes were moved into new feature packages. The main menu activity now lives in the Main package. The old request list item and its adapter have been replaced by reading-request classes in the shared Classes package, and these carry the language as a "0"/"1" string instead of a boolean. The Firebase messaging call at resume also needs to use the library's public token method. The console should compile against the new layout and keep showing each request's commented and read state in the right language.

Right now ConsoleYorumcuActivity imports AnamenuActivity from the root package and imports RequestAdapter and RequestItem from an adapter package. The menu, spread and console classes have been moved into sub-packages. The other activities already import com.dorvafen.mysterioustarot.Main.AnamenuActivity and refer to this class as Consoles.ConsoleYorumcuActivity. So these three imports no longer resolve, and the activity is probably the last piece holding the build back. The tarot spread imports already point at TarotSpreads, so they can stay as they are.

The list model needs the most care. The backing list requestItems and the four record-loading paths (roughly at the initial load, around 801, around 1641 and around 2014) use RequestItem, and refreshAdapter uses RequestAdapter. Its replacement is ReadingRequest, shown by ReadingListAdapter, in the Classes package. The first four constructor arguments keep the same meaning: the request text, the commented flag, the read flag, and a constant true. The fifth argument changes from a boolean to a string language code. Each call site already branches on userPrefs.getString("dil", "") equal to "0", and in that branch the old code passed false. So I map false to "0" and true to "1", which keeps each row in the language it showed before. I could pass the raw preference string straight through and drop the branching. I won't do that here, because "dil" defaults to the empty string, and today empty or unexpected values fall into the else branch and render as language "1". Passing the raw value would hand the adapter an empty string, and how it handles that still needs a look. Keeping the explicit "0"/"1" literals keeps that behaviour exactly as it is, and it also keeps this change a mechanical migration that is easy to review across four near-identical blocks.

The commented/read nesting stays the same in every path. If commentedFlag is "1", readFlag decides between (true, true) and (true, false). Otherwise the row is (false, false). I only change the type and the last argument, so the state shown for each request is unchanged.

For the messaging call, onResume currently calls a method named i() on the FirebaseMessaging instance. It is unclear what that name refers to, and it is not part of the library's documented surface. I'll use getToken(), which returns a Task. The result was ignored before and is still ignored, so this only triggers token retrieval and does not change any flow. If the token is needed later, a listener can be attached then. That belongs in a separate change.

refreshAdapter still creates a new adapter over the same requestItems list on every arriving record. I'm only swapping RequestAdapter for ReadingListAdapter with the same (context, list) arguments. I'm not going to fix the one-adapter-per-record pattern here. I should confirm that ReadingListAdapter's constructor takes a List<ReadingRequest> and an Activity or Context. I should also check that no other code in this file, such as click handlers that read items back, still refers to RequestItem fields by their old accessor names. Any intent that starts AnamenuActivity only needs the import fix.

For testing, the first thing is that the module compiles with no references to the old adapter package left. Then I should check that one row of each kind renders correctly, in both "dil" settings: commented and read, commented and unread, and uncommented. A further case should cover an unset "dil" preference and confirm those rows still use language "1". I also want to confirm that resuming the activity with the new token call does not crash, and that the search and match numbering tied to list positions still opens the right request.